The comment tests in CommentEmojiTest repeat the same steps each time they open a clip's detail from the feed. They wait until the row's detail button exists, click it, and follow into the detail activity. One test also has its own inline wait for the comment count, even though the class already has a helper for that. The copies make the tests harder to read and mean that a change to how the detail opens has to be made in several places. The tests should read as their intent and behave exactly as they do now.

Two tests in this class open the detail screen the same way. commentsWithEmojiFromTheDetail and the paging test both await a Callable that checks list.findViewById(R.id.detail_btn) is non-null. They then click that button and cast the result of follow(list) to PaiUDetailActivity. The emoji test also waits for detail.comments.size() to equal 1 with its own anonymous Callable. The class already has a static shows(detail, comments) helper that the paging test uses for counts of 10, 19 and 25. That inline wait is probably the same check written out by hand. I should read shows once more to confirm it compares the size the same way before I swap it in.

I'll pull the open sequence into a static helper next to shows. It takes the PaiUListActivity and returns the PaiUDetailActivity. The emoji test can then pass FeedListJobsTest.feedWithAClip(main) to it directly, and the paging test can pass its existing list. Making it static and package-visible matches shows. Other tests in the package could reach it later, though I won't go looking for callers now. I'm choosing a helper over a base-class method or a JUnit rule because the steps are three calls with no setup or teardown. The only state involved is the list passed in.

The order of steps has to stay the same. The await on the button must come before the click, and the assertTrue around it must stay inside the helper. If the button never appears, the test still fails at the same point and does not fall through to a click on a null view. The helper needs to declare throws Exception, because await, click and follow are used in test methods that already throw it. Callable and the R import are still needed by the helper, so the imports don't change. The list parameter has to be final so the anonymous Callable can capture it.

This is test-only refactoring and needs no new test. The check is that both existing tests still pass with the same assertions. Those are one comment shown and matching the cloud in the emoji test, and 10, 19, then 25 comments in the paging test.